Every API request class in this package, including the SMS registration key check, carries its own copy of the same XML parsing routine. Each copy reads the response body, walks the document, picks the error code and description off the `response` element, and sets the same failure code when parsing fails. Only the request-specific attributes differ. Because the copies are identical, any fix or behaviour change to the shared part has to be repeated by hand in every class, and they can drift apart. The SMS key request should share one common parsing path with the other requests. Its visible behaviour must not change.

Today `parseResponse` in SmsKeyRequest builds a pull parser over `responseBody` and loops to END_DOCUMENT. On a `response` start tag it parses the `error` attribute into `resultCode` when that attribute is non-empty, copies `description` into `resultMessage`, and reads `userid`, `userkey` and `phone`, each defaulting to an empty string. If the parser throws XmlPullParserException or IOException, it sets `resultCode` to -102. After the loop, on success with a non-empty `userKey`, it stores the new account and password in AccountStore. RegisterRequest, ContactSyncTask, AvatarUploadTask and PushRegisterTask each contain nearly the same loop.

I will move the loop into ApiRequest as `parseXmlResponse()` with an overridable `readTag(XmlPullParser)` hook. The base is meant to do the document walk, the `error`/`description` handling and the -102 fallback, and it needs a check that it really does. The subclass then only reads its own attributes. I prefer a per-start-tag hook over a hook that receives only the `response` element, because ContactSyncTask also reads `service`, `vcard` and `update` tags. That means each `readTag` must check the tag name itself, as this one does for `response`.

The ordering matters. The AccountStore update stays after parsing, so it still sees the fields the hook filled in. If no `response` tag arrives, `userKey` is never assigned here, so its initial value needs a look before the `length()` call. A non-numeric `error` attribute was never caught before, and it should not quietly become caught now. Tests should cover these cases:
- A full response sets userId, userKey and phone and stores the account.
- Missing attributes come out as empty strings.
- A non-zero error skips the account store.
- Malformed XML still yields -102.